When the transaction history server returns an HTTP error whose body is not valid error JSON (an HTML page, plain text, or no body), reading the error crashes or escapes the repository. Users should instead get the usual error result, with the generic "Oops! Something went wrong" message.

In both `HttpException` handlers of `TransactionHistoryRepoImpl`, the error body is deserialized with `Gson().fromJson` into `ErrorResponse` through a `TypeToken`. The parsing happens inside the catch block itself, so nothing guards it. A malformed or non-JSON body makes Gson throw a syntax exception, and a missing body makes the `errorBody()!!` throw. Either exception leaves the method instead of becoming a `Resource.Error`. The code after the parse already copes with a null `error` by falling back from `error` to `message` to the fixed text. So the simplest fix is to turn any parse failure into null.

I plan to wrap the `fromJson` call, including the `!!`, in `runCatching` and take `getOrNull()`. I'll do this in both handlers so they stay consistent. A nested try/catch would work too, but it would be more verbose here. Tests should cover three cases: an HTML body, an empty or null body, and a valid `ErrorResponse`. The first two should produce the fallback message, and the valid body should still surface the server's text.